The ProjectResource XML exporter still builds on the old BaseProjectResourceExporter base, while the other exporters (WBSCategory, EPSSpendingPlan, ProjectDocument) are moving to the same-named classes in the objects package. It should follow them, so every exporter shares one base and behaves the same way.

Today ProjectResourceExporter extends objects.BaseProjectResourceExporter. It marks getTagName, writeBody, getSupportedFields and getIgnoredFields with @Override. It writes the "ProjectResource" tag, builds a new supported-field set on every call, and ignores no fields. The sibling exporters are being moved to parents in the objects package that share their own simple name. This class should move to objects.ProjectResourceExporter in the same way. Because the parent has the same simple name as this class, the extends clause has to keep the fully qualified name. An import would clash with the class's own name.

The other exporters drop @Override on getTagName, writeBody and getSupportedFields. I do the same here, probably because the new parent does not declare all of them with matching signatures, so the annotation would stop compilation. The risk is that a method that no longer matches becomes a separate, uncalled method without any warning. I still need to check how the new base drives export. A test should confirm three things: the output element is named "ProjectResource", the body fields come from this class's writeBody, and no fields are ignored.